The no-argument inflate and bind overloads in our data binding classes still fetch the shared component through DataBindingUtil.getDataBindingComponent(). The wanted outcome is that every binding class reaches the component shared through BindingComponentProvider by the current accessor name, getDefaultComponent(), so the accessor rename in DataBindingUtil can land and the bindings keep working.

In ActivityMessageTopListLayoutBinding, three convenience overloads fetch the shared component from DataBindingUtil.getDataBindingComponent() and hand it to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says this is the component from BindingComponentProvider. The accessor is now named getDefaultComponent(). Each of the three calls needs to switch to that name. The comment and the overloads they delegate to stay as they are. The same three call sites exist in many other binding classes, such as ActivityMapBinding, MsgItemReadStateBinding and ItemTimedMsgBinding, so they all change together.

I am only updating callers, not keeping a second accessor around. I am assuming the rename keeps the old behavior: same component, and presumably still possibly null when none is set. That assumption still needs checking in DataBindingUtil. A test should confirm that inflate and bind without a component argument receive the same component that getDefaultComponent() returns. A search for any remaining getDataBindingComponent callers should come back empty.